Several methods carry stray numeric suffixes, such as validateDevice2 in the splash screen and checkPin2, checkPin3 and checkPin8 in the PIN screens. The numbers suggest versions that do not exist and make the code harder to read. The names should be plain, with no change in behaviour.

In SplashScreenActivity, a valid user (the encrypted user name matches the stored phone) goes to validateDevice2, which builds an ApiClient with a 30-second timeout and enqueues api.validateDevice with a DeviceKey. Everyone else goes to openMainScreen. The "2" means nothing; no other validateDevice method is visible in this class. So I rename the private method to validateDevice and update its one call site. It shares its name with the API method it calls, but that one is reached through the api object, so the two should not clash.

The same cleanup applies to the PIN checks in HajiVerifyFragment, PinLoginSheet and CardManagementDetailActivity. Each one renames its private checkPinN to checkPin and updates the callers. It also fixes comments that name the old methods, such as the ones about ryloading and pendingAction. Because every method is private, nothing outside these classes should break, though I will still search the project for the old names. No tests are needed beyond confirming that the project compiles.